The dependency parser's command-line entry point reads the file list and the web app directory, parses everything, and then prints nothing. Users get no output at all. Running it should print one line per referenced class, showing the class name and its usage counts, so the dependency analysis can actually be read or piped into other tools.

Right now the main method of DepParser calls dp.parse with FileList.toList(name) and webAppDir, then walks the returned list and casts each element to DepData. Nothing happens after the cast; the loop body even has a comment saying results are fetched but never printed or written. So the parsing work is done and then thrown away. The simplest fix is to print each DepData inside that loop. I'll use System.out.print rather than println, on the assumption that DepData's string form already ends with its own newline, one line per referenced class. Its toString probably has the bracketed form "[name, c=.., f=.., i=.., m=..]" followed by a newline, but I still need to check that against DepData. If it doesn't end with a newline, the output would run together.

For the test I'll capture stdout while calling DepParser.main with the class list and the web app directory, then check exact lines. Duplicates are possible: com.comergent.a.Base shows up again after the first sorted block, and the order after that isn't something I want to depend on. So the test checks the leading lines with startsWith and checks java.lang.Object with a plain contains. I'll also update the comment in the loop to say what it now does.